The tracing interceptor no longer builds against the newer OkHttp release, where URL, path and response code are properties rather than accessor methods. It needs to compile again and keep tracing HTTP calls as before. Each finished transaction should also report its final status, including when the request fails, so that errored calls are not recorded with a missing or misleading outcome.

Right now `intercept` calls `request.url().encodedPath()` and `response.code()` and takes an unqualified `Chain`. Under OkHttp 4 these are Kotlin properties, so I switch to `request.url.encodedPath` and `response.code` and write the parameter as `Interceptor.Chain`. The transaction name still uses only the encoded path, so query strings stay out of it. The status is set through `setStatus` on the success path and set to UNKNOWN_ERROR in the IOException catch. The `finally` block then calls `finish()` without a status, which probably no longer fits the tracer's finish method. That method needs a check.

I keep the status in a local `traceStatus` that starts at UNKNOWN_ERROR. It is updated only once `fromHttpStatusCode` has mapped the response code, and `finally` passes it to `finish`. Because of the default, any throw reports an error status on finish, even one that is not an IOException and so skips the catch. I could compute the status inside `finally`, but the response is not assigned on every path, so a variable set before `try` is simpler. Tests should cover three cases: a 2xx call finishes with the mapped status, an IOException finishes with UNKNOWN_ERROR and is rethrown, and a runtime exception thrown from `proceed` still finishes with UNKNOWN_ERROR.